The coordinator's account-watching and link-readiness logic lives in extension functions in other files. They cannot reach the coordinator's attribution check or its stage-update helper because both are private. That leaves those extensions calling names that do not match the real helpers. The module needs to compile, and those paths should use the same checks and stage updates as the rest of the coordinator.

Inside PendingFirstTurnCoordinator, isAttributionCurrent and updateStage are private. isAttributionCurrent returns true when there is no attributed agent type. Otherwise it needs a non-blank account id and space key and the other conditions in its doc. updateStage writes a new Stage into the state flow, carries omitted fields forward and resets the error to null. The extension functions watchAccount and onLinkReadiness are declared outside the class body. From there, private members cannot be reached, so those extensions refer to isAwaitingFirstTurn and setStage instead, which are not these helpers.

I am making both helpers internal. That is the narrowest widening that lets same-module extensions use them. I prefer it to duplicating the attribution logic or adding wrapper methods. In the extensions, watchAccount will poll on isAttributionCurrent, and onLinkReadiness will call updateStage with the stateFlow parameter name. A test should check that watchAccount exits once attribution stops matching, for example when the account changes. It should also check that onLinkReadiness maps LOST differently from every other phase and clears any error.